The world-generation test that checks tree decorator registrations does not cover the Consumerender biome's tree decorators. Its leave and trunk decorators exist in the mod but are never checked. If they silently fail to register or resolve to the wrong class, tree generation in that biome could break unnoticed. The test should verify them like the others.

The test in WorldGenTest loops over a list of "biome part" strings. For each one it splits the string on the space, capitalizes both halves and loads the class net.mcreator.pickaxescraftmod.world.features.treedecorators.<Biome><Part>Decorator. It then presumably checks it against the entry in the TREE_DECORATOR_TYPES registry. The list covers bosquegigante, darkkrosts, darkskies, darktrees, icelands, lavalands and levi, but not consumerender, so those decorators get no coverage.

The simplest fix is to add "consumerender leave" and "consumerender trunk" in alphabetical order, between bosquegigante and darkkrosts. That fits the existing pattern, and I avoid writing separate assertions. Consumerender has no fruit decorator, so I won't list one. The naming convention has to hold: the classes should be ConsumerenderLeaveDecorator and ConsumerenderTrunkDecorator. I still need to check that they exist with exactly that capitalization, because Class.forName throws otherwise. The test then pins down that each class loads and that the registry lookup matches, which is the same check the other decorators already get.